The follow-up progress screen and some related screens pass raw integer literals wherever a drawable or dimension resource ID belongs. Examples are the step icons, the placeholder shown when there is no media, and the corner radius used for image loading. These numbers are meaningless to a reader and silently break whenever resource IDs are regenerated. All of these should refer to the named resources, with no change in behaviour.

In ProgressFollowUpFragment the "position" argument picks the icon shown on lblDesc. Position 2 gets one drawable and position 1 gets another, and every other position falls back to the step-0 icon. Each of the three is fetched through ContextCompat.getDrawable with a bare number. The media branch does the same thing twice. It passes a bare number as the radius argument to GlideImageLoader.loadImage, and it calls setImageResource with a bare number when there are no files. Those values only hold for one particular build of R, so any resource added or removed can shift them and show the wrong icon or trip a lookup failure. I'll replace each literal with its R reference: ic_step_done, ic_step_process and ic_step_wait for the steps, followup_corner_radius for the radius, and ic_no_media for the empty case. Every branch condition and the fallback stay exactly as they are.

The same step icons and the image corner radius appear as literals in FollowUpActivity, so I'll fix those together. CreateReportFragment and ViewBindings get the same treatment. Two spots need extra care. One wraps the ID in Integer.parseInt on a string, and the other in Integer.valueOf. Both become plain R references. A test should check, for positions 0, 1, 2 and an out-of-range value, that the right compound drawable ends up on lblDesc, and that the no-media placeholder shows when files are absent.